Right-clicking with an itemizer package in the main hand is processed more than once. The server fires a separate interact event for each hand, and the listener acts on both, so one click can take the wrong action or undo the expected result. The package should react only to the main-hand interaction, and tests should cover the same per-hand behavior that a real server shows.

Today onPlayerInteract in ItemizerInteraction reads getItemInMainHand and returns early only when that item is not an itemizer package. It never looks at which hand the event belongs to. On current servers a single right click can fire one PlayerInteractEvent for HAND and another for OFF_HAND. Both find the package in the main hand and both run the handler, so the action happens twice. I want the listener to return early unless event.getHand() is EquipmentSlot.HAND. I prefer that to checking the off-hand item or keeping some state to drop the second event, because the hand on the event is the direct signal and it costs one comparison. I still need to check whether getHand() can be null for some actions, such as physical ones. A null hand would now also lead to an early return, which is probably fine for a package.

The test helper in ItemizerTest builds a PlayerInteractEvent with only the player and the action. That event has no hand set, so under the new guard it would always be ignored. The test support server needs to build the event with a hand, and probably mirror the per-hand firing, inside a click(player, action) method. The local helper and its import then go away. The test should confirm that a right click on air with the package is cancelled and produces the DIAMOND stack of 4 in slot 1. A left click should still leave the GOLD_INGOT in slot 2 and one lore line on slot 0 that starts with "IRON_INGOT 4 ". After switching the held slot to 1, a right click should not be cancelled and slot 3 should stay empty.